Confusing Dweller chase music cuts out whenever another dweller or ghost is loaded farther than the chase range, even though one is right next to the player. Also, once a chase loop has ended, a dweller that comes close later may not start the music again. The chase loop should keep playing while any nearby dweller or ghost is chasing, and restart for a new one.

The client keeps a single living-chase slot and a single ghost-chase slot in ClientSoundHandler. startLivingChase and startGhostChase fill a slot only when it is null. But every ConfusingDweller and ConfusingDwellerGhost that has no player in range calls the no-argument stopLivingChase or stopGhostChase, which tears down whatever is in the slot. So one distant mob silences the near mob's loop on its next tick. Separately, if the sound instance finishes by itself, the slot stays non-null. After that no later start call can replace it.

I'll record which entity started each loop and add entity-taking stop overloads that act only when the caller is that owner. Both mob classes switch to these overloads, including the banned branch in ConfusingDweller. I keep the shared slot and don't move to one sound per entity, because the comments say only one loop plays at a time. The start methods will also accept a slot whose instance reports it has stopped. That covers an owner that is removed without calling stop, probably provided the sound instance ends itself in that case, which I still need to check. The test should spawn a far dweller and a far ghost and expect both loops to keep playing. After everything has left, a newly spawned near dweller should start the chase loop again.